Several names in the yeti/hit-timing code and the score display don't say what they hold. The yeti's draw timestamp is `dt0`, the snapshot of the yeti frame at key press is `sActYetiDrawn1`, and the accumulated score over a round of games is `HIGHSCORE`, though it is not a high score. Rename them so the timing and scoring logic reads clearly, with no change in behaviour.

Right now `SYeti.dt0` is reset in `init()` and set to `System.currentTimeMillis()` in `draw()` after the frame is recorded in `QSprites.sActYetiDrawn`. `QCanvas` subtracts it from the current time to get `sHitPoint`, copies the yeti frame into `sActYetiDrawn1`, and only allows a hit when that frame is at least 6 and the hit point is in range. `QSprites` then folds `sHitPoint` by frame 6 through 10. The names `dt0` and `sActYetiDrawn1` hide all of this. `SPingu.hit` also takes a parameter called `dt0`, although what it receives is the folded hit point. I'll use `drawTime`, `sHitYetiDrawn` and `hitPoint`. `HIGHSCORE` becomes `TOTAL_SCORE`, since it sums `sScore` across `MAX_GAME_NUM` games and is then passed to `QScore.setScore`.

This is purely a rename, so every reference has to move together. That covers the `SYeti` field, `QCanvas`'s key handling and score field with its display, reset and accumulation, the `QSprites` declaration, `init()` reset and frame-folding branches, and the `SPingu` parameter. `QMainTest` reads `QCanvas.HIGHSCORE` directly and needs updating too. No logic, comparisons or constants change. The existing tests waiting for the total score to become positive and reset to 0 should pass unchanged apart from the field name.